The instrumentation tests fetch the achievements save handler with a bare magic byte, 4. If the save-object IDs are ever renumbered, the tests would silently pull the wrong handler and fail with a confusing cast error. They should look the handler up through SaveGame's named ID.

Today the helper achievements() in LifecycleTest calls DspApplication.sInstance.m_SaveGame.getHandler((byte) 4) and casts the result to AchievementSaveGameObject. MenuJobsTest and GameJobsTest use the same hard-coded byte. The literal only works because it happens to match the slot SaveGame registers achievements under, and nothing in the tests states that link. I'd rather point at SaveGame.siSaveObject_Achievements so the tests follow whatever the game itself uses. I'd also need to check that the constant is accessible from the test package and has a type getHandler accepts without a cast.

Each test file needs an import of com.mimevia.game_two.base.SaveGame. All three call sites should change together so none keeps the magic number. This is a refactor, so no new test is needed. The existing tests should still obtain a non-null AchievementSaveGameObject and behave as before.